Many activities and fragments, including the special-day edit screen, still cast every result of `findView` to its view type (`(EditText)`, `(CustomTextView)`, `(ImageView)` and so on). The helper can already infer the type from the field being assigned, so these casts are noise that clutters `initViews` and lints as redundant. Clean them up across the project so view lookup reads uniformly, with no change in behaviour.

In `initViews`, every field (`et_title`, `tv_date`, `tv_week`, `tv_repeat`, `bt_save`, `bt_delete`, `iv_save`, `iv_back`, `tv_title`, `rl_date`, `rl_repeat`) is assigned through an explicit cast on `findView`. `SpecialDayFragment` already assigns `tv_no_data`, `rl_birth` and `fl_lv` straight from `findView` with no cast. That suggests the base classes' `findView` is probably a generic method returning `T`, though I still need to confirm this for the activity base class this screen uses. If it is generic, the casts do nothing at compile time, because the type is inferred from the assignment target. Dropping them keeps the same unchecked runtime cast, so a mismatched layout still fails with ClassCastException at the same assignment.

I am removing only the casts and leaving the lookups, the field types and the `special_type == 2 && query_id != -1` branch untouched. I am not switching to view binding, because that would be a much larger change. The same cleanup covers the other activities and fragments, plus the stray `(float) 0.8` in `NuringFragment`. A compile check is the real test, backed by a quick smoke run of each screen to confirm the views still bind.